The settings panels hand their onChange around as a plain k3.c_2 callback, but SettingsUpdater only accepts a Function1. Those panels cannot build an updater directly from their callback. They should be able to, so that their settings edits reach the same update path as everyone else's.

SettingsUpdater has a single constructor taking the id list, the KeyboardScreenConfig, a Function1 onChange, the KeyboardSettings, a Context and a kind int. The onChange field is typed Function1. Meanwhile the settings panels' callbacks are k3.c_2 objects. FirstTimeClickHandler's onResult is moving to k3.c_2, and new handlers such as StatePrefToggleAction take and invoke a k3.c_2 onChange. So a caller holding a k3.c_2 has no matching constructor. I could retype the field to k3.c_2, but other callers probably still pass real Function1 values, so I would rather not touch the existing signature.

Instead I'll add a sibling constructor that takes k3.c_2 and delegates to the existing one, adapting with a method reference to invoke cast to Function1. WidgetSettingsUpdater is getting the same kind of overload for the toolbar section, so the two stay consistent. The adapter only forwards invoke, which leaves the field values and kind handling as they are. It is still worth checking that no call site becomes ambiguous, for example a null literal callback. A test should build the updater from a k3.c_2 and confirm the callback receives the updated settings.